In the speed dial grid adapter, the view-creation code names its LayoutInflater `vi`, a terse name that makes the method harder to read. It matches similar cryptic short names elsewhere in the UI code (`d`, `i`). The local should get a descriptive name; behaviour stays exactly the same.

Inside onCreateViewHolder of SectionedGridViewSpeedDialAdapter, a LayoutInflater is built from the parent's context and stored in a local called `vi`. The switch on viewType then uses it to inflate the section header layout and the emergency contact item layout. Nothing is wrong functionally. The two-letter name just reads poorly next to `holder`, `view` and `numOfColumns`, which are spelled out. I'm renaming it to `inflater`, the conventional Android name. Every use I can see sits inside this method, and the rename covers all of them.

The same kind of cleanup is happening in CallOptionBar, where `d` becomes `icon`, and in CallHistoryListAdapter, where the `i` parameter becomes `position`. This is a pure rename. The inflate arguments, the parent, the attach flag and the layout-parameter sizing all stay as they are, so no new test is needed. The check is that the project compiles and the existing speed dial screens still inflate as before.